RecordServiceImpl instances built in the same millisecond get identical unique IDs, because the extra term mixed into the hash is always the same number. Each instance should get a distinct ID so records are not confused with one another.

Both constructors build mUniqueID by hashing, with SignHelper.SHA1, the current time in milliseconds joined with Math.round(10000f). That second term is a constant: it always rounds to 10000. So the only thing that varies is System.currentTimeMillis(). Two RecordServiceImpl objects created within the same millisecond hash the same string and get the same ID. The comment says getUniqueID returns this value unchanged for the object's whole life, so a collision lasts for good.

The constant looks like a random factor whose random part was dropped. I am putting Math.random() back in, scaling it by 10000f before rounding. This keeps the same hash input format and the same SHA1 call, and it has to be done in both constructors, including the one that takes the map. A UUID would give stronger uniqueness, but it would change the ID's input. Collisions can still happen, just rarely. A test should build two instances back to back and check that their getUniqueID values differ, and that each value stays the same across repeated calls.